The path model class in com.synezo.evc.model.actions.path is now called PathModel instead of PathElement. The bounds operation for paths still takes, and returns from getTarget, the old type, so it no longer lines up with the model package and the other path operations. It should accept and expose the path model under its current name, so that callers keep compiling and behaviour stays the same.

PathBoundsOperation currently imports PathElement and uses it in three places. Both constructors take it as the target type: the four-argument one takes an updateSubOperations flag, and the three-argument one passes true for it. The overridden getTarget also casts super.getTarget() to it. The path model has been renamed to PathModel, so these references have to follow. The plan is a straight type rename of the import, both constructor signatures and the getTarget return type and cast. The constructor bodies stay untouched, including the default of true for sub-operation updates and the pathElements assignment. No behaviour changes, so there are no new edge cases. The only way this can break is a missed reference, which the compiler will report.

The same rename has to happen together in the sibling operations: PathElementSetOperation, ModifyEndPointType, SplitPathOperation and GroupResizeOperation. GroupResizeOperation also switches from GroupElement to ArrowLine for its line angles. Callers that build PathBoundsOperation with a PathModel will compile once this is done. No new behaviour needs a test. The existing tests should still build a PathBoundsOperation and confirm that getTarget returns the same path object that was passed in.